The setup screen only compiles when the microphone-permission screen and the advanced-settings screen are built into the same module, because it names both of those classes directly. We want the setup screen to build on its own. Tapping the microphone entry, or the Advanced entry, should still open the same two screens as it does today.

SetupActivity opens two screens by class literal. When RECORD_AUDIO is not granted, the microphone handler calls startSafely with an Intent built from MicrophonePermissionActivity.class. onAdvancedClicked calls startActivity with AdvancedSettingsActivity.class. Those class references make this file depend at compile time on both activities. That blocks building the setup screen separately from them. I'll build each Intent with setClassName(activity, name), using fully qualified names kept as private constants next to the existing URL constants. I'll add a comment saying why. An explicit Intent with a component name resolves at run time the same way, so behaviour is unchanged.

The trade-off is that a typo, or a future rename or move of either class, no longer fails the build. It fails at run time instead. startSafely probably handles a missing activity for the microphone path, but the advanced path calls plain startActivity and would crash. I still need to check that both activities are declared in the manifest under exactly these names in the com.lantarix.voicekeyboard.feature.setup package. I'll also check whether the imports of the two classes can be dropped. The granted-permission branch, which calls showConfirm, stays as it is. A test should launch each handler and assert that the started Intent's component matches the real class names. That way a rename breaks the test.